The SearchResult built by SearchReducer still passes generic `title` and `subtitle` arguments. SearchResult's parameters are being renamed to domain terms, a food's name and its portion text, so this call site has to use those names to keep compiling and read clearly.

SearchReducer maps a displayable search result into a SearchResult. It passes the annotated title as `title`. It passes `FoodDisplayUtils::getPortionString` partially applied with `foodUnitWithAmount` as `subtitle`. Those generic names say nothing about what the UI shows, which is the food's name and its portion string. SearchResult's constructor parameters are probably being renamed to `name` and `portion`, so this named-argument call has to follow. The other arguments do not change: isVerified, tag, colorResId, sourceFoodUuid and displayableSearchResult keep the same names and values.

I am only renaming here. The values, and the lazy partially-applied portion function, stay exactly as they are, so nothing about rendering should change. Other models change too, for example QuickTopic now uses `text` and `link`. I still need to check the rest of the project for any construction or read of SearchResult's old property names, including composables and previews. Existing reducer tests should only need their assertions updated to read `name` and `portion`, and they should still get the same annotated title and portion string.